In BridgeResponse, toJson() builds its result in a local variable with the vague name obj. This makes the method harder to read next to the other serialization code. Please give that local a name that says it holds the JSON object being built. The JSON it produces, its key order, its return value and its exception handling must all stay exactly the same.

toJson() creates a JSONObject named obj. It puts eight fields into it: resultCode, action, token, payload, pageUrl, sessionId, extra and callbackName. Each key comes from StringDecoder.decode or StringDecoder2.decode with an empty byte array and a numeric argument. On success it returns obj.toString(). A JSONException is caught and its stack trace printed. Nothing about that behaviour is in question here. The only issue is that obj says nothing about what the variable holds, so I am renaming it to json.

The rename is purely local. I will rewrite every reference inside the try block: the eight put calls and the toString return. Each put keeps the same decoder class, the same numeric argument and the same field, in the same order, so the output cannot change. The catch block and whatever follows it stay as they are. No other file refers to a method-local name, so nothing else needs editing. I also need to check that no field or parameter in the class is already called json, which would let the local shadow it.

A test that serializes a populated BridgeResponse before and after the rename and compares the strings would pin down that the output is unchanged.